The privilege-show dialog's binding gives callers no handle on the dialog's root ConstraintLayout (the `rootLayout` view). Code that needs to adjust that container must fall back to manual view lookups. The binding should expose the view directly, the same as the other dialog and screen bindings do for their containers.

Right now `DialogPrivilegeShowLayoutBinding` keeps typed fields for the content views such as `dgpShowContentBgIv`, `dgpShowContentContainer` and `dgpShowContentTitleTv`. Its private constructor takes a `ConstraintLayout rootView` and the other views, but it has no public field for the `rootLayout` view. So any caller that wants to style or resize that outer container cannot reach it through the binding. The same gap exists across several bindings: family list, received-gift help, family honor rank, global family rank, share, family star rank and join condition. Each is getting a container field, so this fits one pattern.

The smallest fix is a `@NonNull public final ConstraintLayout rootLayout` field, assigned in the constructor. I need to check that the constructor signature already receives a `rootLayout` argument and that `bind` passes the right view into it. If it doesn't, both have to be added. I also still need to look at whether `rootLayout` is the same view as `rootView` or a separate child. A test should inflate the dialog and check that `rootLayout` is non-null and is the view with that id.